Building an ItemStack from the Mjolnir block in the summon command wraps ModBlocks.MJOLNIR.get() in a redundant (ItemLike) cast and keeps an import that exists only for that cast. The code should read cleanly, with no needless casts, and behave exactly as before.

Right now the summon command calls ModBlocks.MJOLNIR.get(), casts the result to ItemLike and passes it to the ItemStack constructor. Then it drops a falling MjolnirEntity above the target position and sends feedback with the coordinates. The cast is noise. Whatever MJOLNIR supplies probably already implements ItemLike, because the same value is cast to Item when passed to m_150930_ where an Item is expected, so the ItemStack(ItemLike) overload should resolve on its own. Removing the cast makes the ItemLike import unused, so it goes too. I'm not adding an intermediate variable or helper, because the direct call is the simplest form.

The same cleanup belongs in the block-entity renderer, in the entity renderer's thrownModel (inside its ternary), in the client handler's event lambdas and key code, and in the block-entity builder's varargs. The command's behavior does not change. The check is that the project compiles and that /summon still drops a hammer stack at the given position.